The app keeps the signed-in user in several separate session holders with different shapes: account, active user, user info and bind info. Callers disagree about which one is current, so a profile edit or login seen in one place may not be seen in another. The device-info uploader should read the same single signed-in user that the rest of the app uses and saves.

In uploadDeviceInfoIfChanged I check UserSession.isLogin() and read UserSession.getUser().getUserId() statically three times: in the log line, in the skip check against uploadedUserId, and when I claim the upload before it starts. The unified session keeps isLogin() static. It now decides login from the user's auth token, which is persisted to the default cache and restored on first access. But getUser() is an instance method, so I go through getInstance() and otherwise leave the logic alone. I could switch to the instance getUserId() shortcut. I keep getUser().getUserId() instead, so the shape matches PushTokenUploadSubscriber, which stamps uploadedUserId from the same source after a successful token upload.

When signed out, the session holds an empty UserInfo rather than null, so the log line cannot fail on a missing user. The isLogin() short-circuit keeps an unsigned user from being recorded. A test should pin down three things. The first call for a logged-in user uploads and sets uploadedUserId. A repeat call for the same user skips. A signed-out session never uploads. Other callers of the old session classes still need migrating.